The payment method list's item fingerprint takes two optional callbacks (method changed and item click) but hands them to each row's view holder as possibly null. Rows should get a do-nothing handler when a callback is left out, so callers can omit either one safely.

PayMethodItemFingerprint declares onMethodChanged as a nullable function type defaulting to null, and probably onItemClick is nullable in the same way. The view holder factory passes both straight into PaymentTypeViewHolder. The doc comment says they go through unchanged. Every row then carries a nullable callback. Most likely PaymentTypeViewHolder is meant to take non-null lambdas, so a fingerprint built without one of them either fails to compile or leaves the row handling null itself. That still needs a look in the holder.

I want to keep the fingerprint's public constructor optional for existing callers. So I'll substitute defaults at the point where the holder is built: `{ _, _ -> }` for the two-argument method-changed callback and `{}` for the single-argument click. I prefer this to making the constructor parameters non-null with lambda defaults, which would change the fingerprint's signature for every caller. I'll update the KDoc to say a missing callback becomes a no-op. A test should check that a fingerprint built with no callbacks creates holders that bind and handle clicks and selection changes without crashing.